The throughput card's data type popup menu is currently resolved through the shared constants class in app.ids.core, and that class depends on another app's generated R class (uk.co.o2.android.mynetwork.R). The card should use this app's own menu resource directly, so the constants class no longer needs that dependency.

Right now BarThroughputCard opens its PopupMenu with FlagResIds.dataTypeMenu. That constant is just an alias for R.menu.data_type_menu, and it is the only reason FlagResIds imports uk.co.o2.android.mynetwork.R. Every other entry there, such as resIdB and resIdC, is a literal int. The class comment even warns against deriving one id from another. So this one R reference ties an otherwise plain constants holder to a package that is not ours.

The cleaner fix is to inflate com.evtavo.hdmeasure.R.menu.data_type_menu directly in the card. Then I can drop the constant and the foreign import from FlagResIds. I don't want to hard-code the menu id as a literal the way resIdB is, because a literal id would break whenever resources are regenerated. I still need to look for other users of FlagResIds.dataTypeMenu, and check that data_type_menu exists in this module's resources. MenuItemIds stays as it is, so the item ids checked in onMenuItemClick, such as dataTypeBoth, still have to match the items defined in that menu. A test should open the popup and confirm that choosing each item still reaches the matching branch.